The download service's local variable names are unclear or misleading, which makes the code harder to follow. One local, `notificationManager`, shares its name with the field that the later notify call uses. Others, such as `tmpPhoto` for a decrypted sticker kept in the pack directory, `mFile`, and `olFile`, do not say what they hold. These locals should get names that describe their role, with behavior left exactly as it is, as part of a wider naming cleanup across the app.

When the notification channel is created, the code declares a local `NotificationManager` named `notificationManager`. The comment above it explains that the later notify call uses the field, not this local. Because the local has the same name as the field, it hides the field inside that block, and that is why the comment is needed at all. I rename the local to `channelManager` so it no longer shadows the field. The local only calls `createNotificationChannel`, so the rename changes nothing at runtime. In the decrypt loop, `tmpPhoto` is the destination under `baseDir`, and it is kept if it already exists, so it is not temporary. `packPhoto` fits it better.

In `unpackDownloadedPacks`, the loop variable's name is passed to `unpackPack` only when it is a directory, so I call it `dir`. In `isFileNonEmpty`, `olFile` becomes plain `file`. Every rename is local to its method or block, so no callers are affected. The one thing to check is that no new name collides with a field or with another local in the same scope. In particular, `file` and `dir` should not clash with anything in their methods. The other files in this cleanup do their own renames separately and need no coordination with this one. No new test is needed, because behavior is unchanged. A compile check, plus existing download and unpack coverage if there is any, is enough to confirm it.